The PIN screen Robolectric tests depend on the AndroidX test runner and ApplicationProvider from androidx.test. They should run on Robolectric's own runner and APIs, so the suite no longer needs the androidx.test ext/core libraries to compile and run.

PinKeypadLoginTest is annotated with @RunWith(AndroidJUnit4.class) and imports androidx.test.ext.junit.runners.AndroidJUnit4. Everything else it uses (Robolectric, ShadowFingerprintManager, ShadowPausedAsyncTask) already comes from Robolectric. Under Robolectric, AndroidJUnit4 only hands off to RobolectricTestRunner, so naming that runner directly keeps the same behaviour and drops the dependency. I swap the import and the annotation and leave the test bodies alone. The sibling tests need the same treatment. PinOverlayLoginTest and IntroPinChainTest get the runner change. IntroPinChainTest's ApplicationProvider.getApplicationContext() calls, and the one in PinLockTestSupport.context(), become RuntimeEnvironment.getApplication().

While doing that I also want to look at PinLockTestSupport's shadowOf on FingerprintManager. It probably depends on a typed overload, and Shadow.extract avoids that. The photo-count assertion there also dereferences a null listFiles() result. It should fail with a count mismatch instead of a NullPointerException. To check the result, the existing tests should pass unchanged under the new runner.